The skin chooser dialog still uses the old skin-manager API: it looks up the skin with getSkin, selects with selectSkin and reads the index with getSelectedIndex. The skin manager now exposes a single accessor, so this dialog has to follow. The goal is that choosing a skin still applies it and the check mark still lands on the active skin.

At present SkinPanel does two things through the old API. In the confirmation callback, when the result is 0, it calls SkinManager.getSkin(context).selectSkin(skin) and then runs refreshSkinState and handleClick. In refreshSkinState it first sets every skin button icon to R.drawable.empty, then asks getSkin(context).getSelectedIndex() which button should get game_theme_grix_check. Other callers in the project, such as StarPanels, already go through SkinManager.get(context), so this dialog is probably one of the remaining places on the old entry point. I'll switch it to get(context).setSkin(skin) and get(context).getSkinIndex() and keep the control flow as it is.

One edge case: the index returned by getSkinIndex is used directly to index skinButtons. If it is ever out of range, that call will throw, so I'll confirm that it is zero-based and in the same order as the buttons. I also need to search the project for any other callers of getSkin, selectSkin or getSelectedIndex. A test should pick a skin, confirm, and then check that only the button for that skin shows the check icon.